The empty view in the search fragment, and in many detail and list screens, has its state set with bare numbers like 2 and 4. Nobody can tell loading from hidden without looking up the layout class. Readable state names are wanted, with behaviour exactly as it is now.

In SearchMainFragment, initData puts emptyView into loading state by calling setErrorType(2). Once the pager adapter is set, both branches of the channel setup hide it with setErrorType(4), whether or not the magic indicator is shown. The numbers are opaque, and the same literals are repeated across MediaFollowActivity, TopicDetailActivity, NewsDetailActivity and others. I want each call to name the EmptyLayout state instead: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4 here. Elsewhere, NETWORK_ERROR replaces 1 and NODATA replaces 9.

A local constant in each class, or a wrapper method, would only scatter the mapping again. Constants on EmptyLayout keep the meaning in the class that interprets it. The main risk is a value mismatch. I still need to check that each constant equals the literal it replaces, or the search screen could stay stuck in loading or hide too early. A small test should pin the constant values to 2 and 4 (and 1 and 9) so the screens keep their current states.